The race replay full-screen screen handles its page changes through the shared selfie page-change listener, chosen by the magic number 6. This couples it to the selfie package and hides what the callback does. Give the screen its own, clearly named page-change callback with the same behaviour.

Right now `RaceReplayFullScreenFragment` builds `pageChangeCallback` as `SelfiePageChangeListener(6, this)`. That one class in `app.selfie` serves several unrelated screens, and an integer kind picks the branch. The selfie overlay pager uses kind 0 and share result uses kind 1. It is already being split: selfie gets `SelfieOverlayPageChangeListener`, share result gets `ShareResultPageChangeListener`. Replay's kind 6 is probably one of the last users left. Once it moves, the shared listener can likely be deleted, but any other callers still need a check.

I'll put kind 6's branch into a `RaceReplayPageChangeCallback` that takes the fragment. The body moves over as it is, with no change in behaviour. I'll drop the `app.selfie.SelfiePageChangeListener` import. The field name and where it gets registered stay the same. I still need to check which fragment members the old branch touched and keep them reachable from the new class. A test should pin down that selecting a page on the replay pager does the same thing as before.